The parent-zone audio player page still relies on the old feedback-log helper and the old player event types for episode clicks and next/previous episode. The rest of the player pages are moving to the shared replacements, so this page falls out of step and stops compiling. The page should use the same feedback-log upload as the other player pages. Episode clicks and next/previous should flow through the shared event types. The episode panel should highlight the right item when playback moves on. Users should see no change in behaviour.

Today the audio player activity imports FeedbackLogger and calls its uploadLog when either button of the audio error tip dialog is pressed. It builds an EpisodePlayEvent, taken from the v3 package, for previous/next. That event carries the current episode, the episode list and the current index from playListManager. The activity also overrides onClickEvent for PlayerClickEvent and EpisodePlayEvent. When the more-episodes panel is open, playNextEpisode tells the panel to highlight the event's selected episode. The presenter is built with only the activity.

The shared pieces these call sites depend on are being replaced. Other player pages, such as the scenes player and the music player, are moving from FeedbackLogger to FeedbackLogUploader and its uploadFeedbackLog method. The settings page does the same, replacing its upload call. Episode events are moving to SeasonPlayerEvent and PlayNextEvent in the parent event package. This page must follow, or it won't build against the new base class and presenter. I change the imports, and I change the prev/next construction to PlayNextEvent with the same three arguments in the same order. I update both onClickEvent overrides and the playNextEpisode override so they still match the parent's signatures. If the parameter types drift, the @Override annotations will flag it.

Two spots are more than a rename. First, the presenter now needs the setting model, so ParentAudioPlayerPresenter is constructed with this and settingModel. settingModel is probably a field on ParentPlayerActivity. I need to check that it is already set when onCreate reaches that line, because presenter creation happens right after handleExtraParams. If it is set later, the presenter would hold null. Second, the new event probably exposes the selection as an index, not an episode object. The panel highlight therefore changes to updateEpisodeSelect(getSelectedIndex()). I need to confirm that updateEpisodeSelect on the more-episodes view accepts an index, and that the index refers to the same list the panel shows. An off-by-one there, or a mismatch against a filtered list, would highlight the wrong row without any error.

I keep the behaviour around these calls exactly as it is. The log is uploaded whichever dialog button is pressed. On cancel, errorTipDialogShowing is still reset and saveLocalLog still records the same text before the upload. The loading animation still starts before the parent handles a season click, and the panel is still dismissed after the parent handles an episode choice. Previous/next still return early in the same guarded cases before calling userPre or userNext.

A simpler route would be to keep a thin alias of the old logger, or old event classes that delegate to the new ones. That would leave two names for the same thing. It would also mean the event bus subscribers could register on the wrong type and quietly never fire. Switching every call site to the shared types removes that risk. The wider set of changes probably covers more files than this one, and any leftover subscriber still on the old types needs a look.

Tests should check several things. Pressing previous or next passes a PlayNextEvent built from playListManager's current episode, list and index to playNextEpisode. With the panel open, the highlighted row matches that index. Choosing an episode from the panel closes it after the parent handles the event. Both dialog buttons trigger exactly one feedback-log upload. Finally, a test should check that the presenter receives a non-null setting model on a normal launch through the router.